HakiKeybinds checks modifier keys and sets its default binding using bare LWJGL scan-code numbers such as 157, 56, 184, 42, 54 and 58. A reader cannot tell which physical key each one means without looking it up, and a wrong number would be easy to miss. The key handling should read by key name. Bindings and behaviour must stay exactly as they are now.

Right now the COATING_ACTIVATION binding defaults to 157. Each modifier helper passes a raw integer to Keyboard.isKeyDown: 56 for isAltModifierDown, 184 for right alt, 42 and 54 for the two shifts, 157 for right ctrl, and 58 for isAsuraModifierDown. These work, but they only make sense if you know the LWJGL scan-code table. The mapping I rely on is 157 = KEY_RCONTROL, 56 = KEY_LMENU, 184 = KEY_RMENU, 42 = KEY_LSHIFT, 54 = KEY_RSHIFT and 58 = KEY_CAPITAL. The Asura one stands out, because 58 is Caps Lock and nothing in the method name says so. The class already imports Keyboard for isKeyDown, so I can use the named constants on Keyboard directly. I don't want a local table of key constants, because that would just repeat what LWJGL already provides.

The same cleanup is under way elsewhere: escape checks and arrow or page keys in GUIs, and SwordSkillChargeState type ids. So this class is one piece of a wider sweep, not a fix on its own. Each constant has to resolve to the same integer it replaces. Otherwise a saved default binding or an in-game modifier would quietly move to another key. Nothing needs a new test. At most, a check that each constant equals the old number confirms that nothing changed.